The podcast model classes, including PodcastResult, are marked with a project-local SerialModel annotation instead of the real kotlinx.serialization Serializable marker. They should carry the standard annotation so serialization tooling and readers recognize them consistently across the model package.

PodcastResult is a Parcelable model holding optional creation metadata, the spoken segments and the final audio URL. It has a Companion and a CREATOR built from TypedParcelableCreator(14). Right now it is tagged with unnamed.SerialModel, whose meaning is unclear from its name, while it already depends on kotlinx.serialization types such as KSerializer. The sibling classes PodcastSegment, PodcastInputPart, PodcastInputTextPart, PodcastInputFilePart, LazyConstants and UserInteractionBody use the same local marker. I am replacing it with kotlinx.serialization.Serializable everywhere, not only in this one file, so the model package stays uniform.

In this file the only changes are the import and the annotation. The Companion, the lazy serializer setup and the parcel creator stay as they are. UserInteractionBody also moves its missing-field call to PluginExceptionsKt.throwMissingFieldException. After that, SerialModel may be unused, and that still needs a check. A test should round-trip a PodcastResult through its serializer and through a Parcel, to confirm that both paths still work.